The method that mobs call to play their idle/ambient sound is named `dropDeathLoot`, and the sound accessor is named `getLootTable2`. The raider's watch-the-target comment even claims it drops loot. These names mislead anyone overriding or calling them. Rename them so the names and comments describe what actually happens.

In MobEntity, `dropDeathLoot` fetches `getLootTable2()`. If the result is non-null, it plays it via `playSound` with the mob's sound volume and voice pitch. `getLootTable2` just returns `getAmbientSound()`. So nothing is dropped; this is the idle sound. The ambient timer calls it, and so does `playAmbientSound`. In Raider's tick, when the target is farther than `getRaidRange`, a 1-in-50 random roll calls it. The comment there says "drops loot", which is wrong.

I could simply fix the comments. But the misleading name would keep spreading to every override and call site. So I rename to `playIdleSound` and `getIdleSound` everywhere. That includes the override in AbstractZombifiableMob, which only plays the sound while `PiglinAi.isInIdleActivity`. It also includes the Javadoc on `playAmbientSound` and `getAmbientSound`. Other subclasses that override or call the old names probably exist and still need a sweep, or they silently stop overriding.

Behaviour must stay identical. A test should pin down two things. First, the raider out of range occasionally plays its ambient sound and drops no items. Second, the piglin-like override still gates on idle activity.